The names in TrackHistoryPlayer do not describe what the code does. The method that pauses playback and remembers the current record id is called advance(). The field holding the delay in milliseconds between playback steps is called pixelThreshold. The field holding the last received MapTaskType is called callback. The two methods that read the latest and earliest record times also copy the result through a local variable for no reason. Anyone reading the playback code, or calling it from the map activity and the seek bar listener, is misled. Behaviour should stay exactly the same.

Today TrackHistoryPlayer has three misleading names. advance() clears no records and moves nothing forward. Its own doc comment says it pauses playback and remembers the id of the current record. The callers agree: ECarMapActivity calls it right before setPlayState(PlayState.PAUSE), and HistorySeekBarListener calls it before repositioning with setLastRecordId. pixelThreshold is set to 10 when the new point's pixel falls within the width and height bounds and to 600 otherwise. PlaybackHandler then uses it as the argument to postDelayed and compares it against 200 to decide whether to call animateTo. That makes it a delay in milliseconds, not a pixel threshold, and the handler's comment already has to explain this. callback holds the MapTaskType that the handler switches on, which is a task, not a callback. So I'll rename these to pause(), stepDelay and task.

This is a pure rename with no change in behaviour, so I'm not adding a separate pause method or changing the semantics. Keeping the old names and adding comments would just keep the confusion going. Every use has to move together: the assignment and switch in PlaybackHandler, the animateTo guard and postDelayed call there (I'll also correct its comment), the pause call in ECarMapActivity, and both seek-bar cases. I'll search the project for any other references to advance, pixelThreshold or callback on this class.

While I'm in the file, latestRecordTime() and earliestRecordTime() each declare a local time = -1, assign the field to it, and return it. I'll return latestDateTime or earliestDateTime directly. The fields are still reset to -1 before the query, so an empty cursor still yields -1. A test should check that the step delay is 10 for an on-screen point and 600 for an off-screen one, that pause() keeps the current record id, and that both time methods return -1 on an empty history table.